When the flow flag is off (zero), quote elements misbehave. No chart setting is ever created, so getChart() keeps returning null. getContract() hands back the reference holder itself instead of the contract it points to. toString() never builds a description when none is cached. For custom spreads, hashCode() hashes unrelated continuous-future data. Elements should work the same with or without the flag.

Each of these methods has a path for flow flag zero that does something odd. getChart() builds the chart setting only when the flag is non-zero, so with the flag off the lazy creation never runs. getContract() casts contractRef straight to MarketData through Object. Since contractRef has a get(), it is probably a reference wrapper, so that cast most likely throws or yields the wrong object. toString() only computes the description inside the flag check, so an empty cachedDescription stays empty with the flag off. In the custom spread branch, hashCode() returns m_continuousFutureData.hashCode(). That field has nothing to do with the spread definition and may be null.

I want the smallest fix for each. getChart() drops the flag condition and keeps only the null check. getContract() dereferences contractRef and returns null when the reference itself is null. I keep the existing no-lookup behaviour here and don't pull in the session lookup. toString() enters the compute block when the flag is set or the cached name is empty. hashCode() hashes m_customSpreadDef, which that branch has just checked is non-empty. Tests with the flag at zero should check four things: getChart() returns a non-null setting (a SpreadChartSetting when there is a custom spread); getContract() returns the referenced contract, or null when there is no reference; toString() yields a non-empty description; and equal custom-spread elements hash equally.